The ReaderFactory and StreamWriter method names (createEmpty, createFromPath, createWithLocal, emptyResult, and so on) say nothing about which file each one opens. Callers have to look up storage paths to pick the right one, and a wrong pick breaks the cache write/read pairing. The methods should be named after the files they address.

Each ReaderFactory method hands back a StreamWriter for a location under one fixed storage prefix. In FilePipe, createEmpty maps to schemes/supported-devices and createFromPath to avatars/<name>. createWithRecord maps to schemes/devices-specific, createWithSource to schemes/features, createWithLocal to schemes/tools, and createWithUpload to schemes/devices. The names are unrelated to those locations. CacheLoader writes text and then reads it back through the same factory method, and its comments warn that both calls must use the same one. Opaque names make that easy to get wrong. StreamWriter.emptyResult is also misleading, because it actually opens an InputStream for reading.

I will rename each method after its target file and rename emptyResult to readStream. I am renaming rather than adding a single generic path-based method, because the fixed set keeps callers from building paths themselves. Behaviour does not change. Every implementer and caller has to follow the rename: FilePipe and its inner writer, LocalLoader, CacheLoader, and AccountUpdateCall. The comments that name the old methods need updating too. A test should confirm that each factory method still resolves to the same path and that the cache read-back returns the text that was written.